The shared Robolectric test base is too fragile for the new ad tests. A freshly launched activity still has its startup permission request queued as a started activity, which gets in the way of assertions about what the app launches later. Also, work the app schedules a few milliseconds ahead never runs. Both need fixing.

Right now `launch` builds and sets up `MainActivity` and hands it straight back. Whatever the activity started during setup stays queued on its shadow. Going by the intent, that is the permission request. So any test that checks the next started activity, like an ad that opens a URL or an external intent, would pick up that leftover request first. I'll clear it in `launch` with `shadowOf(activity).clearNextStartedActivities()`. That way every test starts with an empty queue and doesn't have to drain it by hand.

`idle()` advances the main looper by only one millisecond. The ad flows, AdMob banner loads and interstitials, probably post callbacks further out or chain posts one after another, so a single step misses them. I'll step a millisecond at a time, ten times. Tasks posted while earlier ones run still get their turn within that window. I won't jump ten milliseconds at once. Real delays like the Unity init still go through an explicit `idleFor` in the ad tests. The doc comment needs updating to say "a few milliseconds". Existing tests should still pass, since they only rely on things being due at or before the first millisecond.